The colour helper class used across the Compose UI is still called `vh0`. Every caller refers to it by that opaque name: it is used to box colour values for gradients, apply alpha through `c`, and read shared constants like `e`, `i`, `f` and `c`. Readers cannot tell what these calls do without opening the class. The class should carry a descriptive name that says it is the colour toolkit, and all references should use that name, including the comments. Nothing the user sees should change: no colours, alphas or layouts.

In the gift-sending sheet, colours pass through a class named `vh0` at many points. The top gradient bar builds an array typed `vh0[3]` and fills it with `vh0.box(wp.h(...))` for three ARGB longs. The badge uses `vh0.e` at 0.1 alpha for non-premium users and `wp.h(4294958591L)` at 0.18 for premium users, and applies the alpha through `vh0.c`. The tab and title headings use `vh0.c(vh0.e, 0.85F)`. Both `TabRow-pAZo6Ak` calls pass `vh0.i` and `vh0.e` as their colours. The premium banner gradient is another `vh0[2]` array, and its subtitle uses `vh0.c(oe.F(), 0.7F)`. One comment even repeats the name "vh0.e". Nothing here is broken. The only problem is that `vh0` tells a reader nothing, so every colour expression needs a lookup.

Judging from these calls, the class is a colour utility. It has a static `c(long, float)` that applies alpha, a `box` that wraps a packed colour long as an object, and constants `c`, `e`, `f` and `i` that are probably named colours. In `BattleCardContent` `f` and `c` serve as the LIVE and FINISHED colours, next to explicit `wp.h` values for other statuses. I want to rename it `ColorKit`, which matches names already in use like `TextKit`, `SurfaceKit` and `ButtonDefaultsKit`.

One option is to leave `vh0` in place and add a thin `ColorKit` facade that forwards to it. That would leave two names for one concept and let new code keep using `vh0`. A facade also cannot stand in for the array element type: `new vh0[3]` creates an array of the class itself, and the result of `box` goes into it. A direct rename of the class and every reference is cleaner. The member names stay as they are for now. Renaming `e`, `i` and the rest would mean knowing exactly what each colour is, and that is a separate, riskier change.

Edge cases are few but real. The array construction `new vh0[...]` has to become `new ColorKit[...]`, because the element type must be whatever `box` returns. I also need to decide how `vh0` is referenced in other files. These uses could be imports or same-package references, and I should check each. Comments that mention `vh0.e` should be updated too, both here and in `CloseConfirmDialogContent`, so they don't describe a name that no longer exists. Nothing should still refer to the old name by string or reflection. `MangledCalls.call` does reflect, but it targets `TabRowKt`, not the colour class, so it should be unaffected. I still want to grep for the literal "vh0" to be sure.

Other places have to change together or the build breaks. These include `CloseConfirmDialogContent` (title colour, message alpha, outlined button border and container), `ComposeUiHelpers` (the `BottomSheetHost.show` content colour and the recent-gift chip surface), `BattleCardContent` (status colours and the "VS" alpha), and any other caller. The class file itself is renamed, and its declaration is updated to match.

For verification, the project should compile with no remaining references to `vh0`. Because this is a pure rename, rendered colours must be identical. A screenshot test of the gift sheet in both premium and non-premium states would pin this down, covering the badge alpha of 0.18 versus 0.1, the three-stop bar gradient and the CRM_PREMIUM banner. A unit check that `ColorKit.c(ColorKit.e, 0.85F)` equals the value the old expression produced would guard the alpha helper.